Tapping a status tile in the WhatsApp status list opens the viewer, but the viewer does not show the status that was tapped. It should open on that exact status, with the right type and file, so users see what they chose.

Right now StatusViewer gets its StatusViewModel from plain `viewModels()`, so it is scoped to the viewer fragment. When a tile in the list is tapped, it records the selection on the list's own view model, probably `selectedType` and `selectedItem`. The viewer then opens with a fresh instance where nothing is selected. The cause is the scoping, not the tile handler. So I'll have the viewer use the view model owned by the `R.id.statusSaver` back-stack entry, found through `NavHostFragment.findNavController(this).getBackStackEntry`. I prefer this to passing the item as a nav argument, because the tile already writes to that view model and the save logic already reads from it.

There is one edge case. If the viewer is reached without the list on the back stack, `getBackStackEntry` throws. In that case I'll wrap the lookup in `runCatching` and fall back to the fragment itself as the owner. The existing test already drives Home, then the list, then a tile tap into the viewer. I'll extend it to fetch the primary navigation fragment and check that its view model reports type "image" and a selected file named "one.jpg".